The home screen's bottom-sheet click listener types its dialog with an unclear name, and its default branch closes the sheet by calling into the settings screen's battery-dialog helper. The listener should use the real bottom-sheet dialog type and dismiss the sheet itself, without depending on an unrelated screen.

Today HomeSheetClickListener holds its dialog as com.google.android.material.bottomsheet.e, an unclear name that hides what the object is. The default branch of the kind switch routes through SettingsFragment.dismissBatteryDialog(dialog, view), so a home-screen listener depends on the settings screen just to close a sheet. I'm retyping the field and constructor parameter as BottomSheetDialog and calling dialog.dismiss() directly. That removes the cross-fragment dependency. It also makes the intent readable. The branch that delegates to HomeFragment.onBottomSheetClick stays as it is, since that helper probably does real work with the view.

I still need to check what dismissBatteryDialog does besides dismissing. If it also records state or reacts to the view, that behaviour has to stay somewhere. Every place that constructs HomeSheetClickListener must pass a BottomSheetDialog. onBottomSheetClick may also need its parameter type updated. A test should pin down that clicking with a kind that falls through to the default branch dismisses the dialog, and that the HomeFragment branch still reaches its helper.